The download and network test classes have become long and repetitive. Each one lists every import singly. The click helper in the ApkDownloadHandler test builds its fake ad through a mutable map with a trailing put and returns a handler that no caller uses. Some tests fetch a downloader they never read, or assert a state the helper has already waited for. The suite should be shorter and easier to read while still checking the same behaviour: a request carrying the hidden header ends in ERROR, the URL is saved, and a "failed" notification appears. No production code should change.

The test runs a local HttpServer. Its click helper fakes an IXAdInstanceInfo with a dynamic Proxy that answers each method name from a map. It builds an ApkDownloadHandler, calls handleDownloadClick, and returns the handler. The map is a HashMap seeded from Map.of, then given getAPOOpen with a separate put. Map.of accepts at most ten key/value pairs, and there are eleven, so one had to go in afterwards. The returned handler is probably unused by every test, and so is the downloader that newDownload_failsOnRequestWithHiddenHeader fetches from DownloadManager.

I'll make click return void and build the values with a single Map.of. To fit the ten-pair limit I drop getQueryKey and getAdId. Because the Proxy returns values.get(m.getName()), those two methods will now answer null. I still need to check that the handler's download path copes with a null query key and ad id, or at least does not reach them before the request fails. If it does, I have to keep them and drop something else. I'm also changing getAppSize from 3000L to 3L, which probably matches the small body the test server serves. I should confirm the handler does not treat that size specially, for example against isTooLarge. Keeping the HashMap-plus-put form would work too, but it exists only to get past the pair limit, and trimming the unused keys removes the reason for it.

Two assertions repeat what the helpers already check. The await helper's comment says it waits until the task is saved in the given state. So asserting saved.status equals ERROR straight after await(PKG, ERROR) adds nothing, provided await fails when the deadline passes rather than returning quietly. I need to check that before relying on it. If await can return on timeout, I'll keep the status assertion. The same goes for the wifi-only test's final check of downloader.getState() after awaiting ERROR. It is probably implied once the saved task reached ERROR, but I should make sure the downloader state and the saved task cannot diverge there. The url and notification title assertions stay, because they are the real content of the test. notificationTitle becomes a single nested shadowOf expression, which also removes the need to import Notification.

The imports collapse to wildcards: org.junit.*, org.robolectric.*, org.robolectric.shadows.*, android.content.*, android.net.*, java.net.*, com.baidu.mobads.openad.b.* and com.baidu.mobads.utils.*. The edge case is name clashes. Both android.net and java.net contain a Proxy class, but java.lang.reflect.Proxy keeps its single-type import, and that takes precedence over on-demand imports. Map likewise stays explicitly imported from java.util. I need to compile to make sure nothing else is now ambiguous between these packages, and that no import is left unused.

The same tidy-up applies to the sibling tests. NetworkChangeListenerTest merges its wifi and mobile cases into one test that switches to mobile and then to wifi. aTest starts its server inside download() and waits only for ERROR. CellInfoCollectorTest folds its no-connected-access-point case into the main test and inlines its bssids helper with a stream. Further files change as well and need the same attention to wildcard clashes.

Success here is that every test keeps pinning down the same behaviour with less code. In this file that behaviour is: a new download whose request carries the hidden-name header is saved in ERROR with the clicked url, and a notification titled "failedGame" is posted. A wifi-only click leaves the downloader paused manually and then reaching ERROR. The whole suite should still pass, with no change to production code.